When the hack tab is shown or resumed while the main screen is still busy with a load, the tab activates its current page anyway. Tab selection and resume should leave the page alone during a load and activate it only once the app is ready.

Right now TabHackFragment calls activateCurrentPage(true) in two places. One is onTabSelected, whenever the child back stack is empty. The other is onResume, when the fragment is not hidden and the back stack is empty. Neither one checks whether the shared mainViewModel is still in a loading state. Because of that, a page can be activated while a load is underway, probably running its work too early or twice. I add a check that mainViewModel.loading2.value is false to both conditions and keep the existing back-stack and isHidden checks as they are. Putting the check only in onTabSelected would not be enough, because the comment notes that hidden tabs still get onResume, and the resumed path needs the same protection.

One edge case needs a look. If the load finishes while the tab is already visible, nothing here activates the page afterward. I should check whether something observes loading2, or goes through the Reloadable path, and activates the page when loading ends. A test should confirm that neither onTabSelected nor onResume activates the page while loading2 is true, and that both still activate it once loading2 is false and the back stack is empty.